Our coroutine exception handlers still implement a project-local compat interface, CoroutineExceptionHandlerCompat, instead of the standard kotlinx.coroutines handler type. Handlers like ProfileExceptionHandler should be true kotlinx CoroutineExceptionHandler instances, so the coroutine runtime recognizes them when installed in a context.

ProfileExceptionHandler extends AbstractCoroutineContextElement and implements coroutines.CoroutineExceptionHandlerCompat, carrying a variant and a ProfileViewModel. The coroutine machinery looks for kotlinx.coroutines.CoroutineExceptionHandler. A compat interface may not be seen as a handler, depending on how it relates to the library type. That needs a look before I remove it. The same pattern appears across many handlers in several packages, including GoalsExceptionHandler, ChatExceptionHandler, SurveyErrorHandler and UncaughtExceptionHandlerCompat. Some import the compat type from coroutines and others from app.coroutine or app.coroutines. So I am switching them all at once rather than wrapping or adapting each one.

For this file I replace the import with kotlinx.coroutines.CoroutineExceptionHandler and implement that interface directly. The variant and viewModel fields stay as they are. The constructor's key argument, probably CoroutineDispatchers, should match what the kotlinx interface expects. I need to check that, along with the handleException signature. A test should install the handler in a context, throw from a launched coroutine, and confirm the view model receives the error.